The rewarded-video load callback is hard to read. It passes a bare 0 as the SharedPreferences mode for the "load" store, which hides the intent. It also names a directory handle `fallbackFile`, which suggests a file. I want this cleaned up so the code says what it does, in line with the tidy-up going on across the rewarded and interstitial ad classes, with no change in behaviour.

In `RewardedLoadCallback.onSuccess`, the "load" preferences are opened with `getSharedPreferences("load", 0)` in two places: the outer success path and the nested download callback. Both then write `load_ok` and commit. The literal 0 equals `Context.MODE_PRIVATE`, so replacing it with the named constant leaves behaviour exactly as it is and only makes the intent visible. That needs an import of `android.content.Context`. I could wrap the repeated open-edit-commit sequence in a helper, but that is a structural change. A readability pass should stay a straight rename with no shift in behaviour, so I keep the duplicated blocks as they are.

The `File` built from `ad.fileDir` is used only to check existence and call `mkdirs()`. It is a directory, so I rename it `fallbackDir`. The sibling classes get the same treatment: `RewardedDownloadCallback` uses `Context.MODE_PRIVATE` for the "complete" store and `videoDir`, and `RewardedVideoManager` renames `imgDir` and `image`. This keeps the naming consistent. Nothing observable changes: the preference file names, keys, values and commit calls stay the same, and so does the directory path. No new test is needed beyond confirming that the module still compiles and the existing load and download flows still write `load_ok` and create the directory.